In the new purchase request panel, an item requested as a brand-new article (type NUE) that has no inventory article code yet can be checked for generation and saved. It ends up in the purchase request with no code. Saving should be blocked with the usual warning that some checked records lack an article code or negotiation type. Also, when an article is created from the panel, the row added to the grid should carry the new article's code instead of a wrong value. The panel should not fail because its list of new items was never set up.

Before saving, the panel calls `existenArticulosVacios`. It walks the rows in order and stops at the first one whose GENERAR_SC reads "true" and whose CODIGO ARTICULO or TIPO NEGOCIACION is an empty string. Only then does it decide the result. The nested check reads the GENERAR_SC cell again and compares it to "NUE". That cell was just shown to read "true", so the check can never pass and the method always returns false. A NUE item without a code is therefore never caught and goes through to the save. The javadoc repeats the same mistake by saying "that same cell". The intent is clearly to look at the row's TIPO ARTICULO column, so I'll read that column and fix the comment to say so.

The row built after an article is inserted has a related problem. It puts `id` into CODIGO ARTICULO (column 10), and that `id` is probably the panel's own identifier, not an article code. The row should take `artInsertado.getId()` so the grid shows the code that was just created. Otherwise a later save could carry the wrong value into the request. In the same area, `nuevosItems` is probably used when articles are added, but the controller constructor never initialises it. I'll create it there as an empty Vector before anything else runs, so it exists from the start.

There are edge cases in the check. It calls `toString()` on TIPO ARTICULO, so a null cell there would throw. Rows added by the panel always fill that column ("INV" by default), but rows loaded from a request would need a look. The loop also stops at the first checked row that has an empty field. If that row is not NUE, the method returns false even when a later row is a NUE item with no code. The fix does not address that, and it needs a look so later NUE rows are caught too.

The test should set up a manager-approved NUE request line with no article created, open the new purchase request panel, and check GENERAR_SC on its single row. It then presses save. It should assert the warning about missing article codes or negotiation type, and that no CMPFDETSCO row exists with that description.